On a fresh install with no saved drug boxes, the list opens empty even though a default box gets created. Also, after the list is refreshed, the title edit button and the count label can keep their edit-mode look. The default box should show right away, and the header should look consistent.

When the stored list is empty, the loading code creates a default box with DrugBox.createDefaultBox() and saves it through DrugBoxDao. It then loops over tmpDrugBoxes, but that is still the empty list from before the save. So the new box never reaches the adapter until some later reload. I will re-query getAll() right after the save so the loop sees the box. This is simpler than adding the box to the in-memory list by hand, and it keeps whatever ordering and shape the DAO gives. It does rely on save writing the box synchronously, which I should probably confirm.

In the refresh path the adapter gets setEditing(editing, ...) and countText gets a plain label without a count. But titleImageButton and the label color are never reset, so they can keep whatever the edit toggle left them as. I will set the button's selected state from editing, restore the title_btn_btn_edit image, and set countText back to main_text_color. That matches the plain label already set there. One thing to check: this forces the edit image even when editing is true, which may be wrong if the toggle uses a different image for that state.

A test should start with an empty store and check that the list shows exactly one default box. It should also check that after a refresh the button's selected state equals editing and the label uses the main text color.